The Hilt application wiring is hard to follow. The singleton component is created through a generic delegate chosen by the magic number 9, and its providers are named provider0 through provider13, so injection reads component.provider0 and provider1. I want each dependency and the component factory to say what they are, with no change in behaviour.

Today HiltBaseApplication hands ApplicationComponentManager a CompositeDelegate(this, 9). That delegate probably dispatches on the int to decide what to build, so nothing at the call site says it creates the singleton component. Injection then casts the entry point to SingletonComponentImpl and reads provider0 for the ActivityLifecycleCallbacks and provider1 for AppDataStores. Only the numbering ties those fields to their types. I am giving the component supplier its own dedicated class, which wraps the Application and returns a new SingletonComponentImpl built from an ApplicationContextModule. Its role is then explicit. I prefer that to keeping the shared delegate with a named constant.

The SingletonComponentImpl fields become named Providers wrapped in DoubleCheck, such as lifecycleCallbacks and appDataStores. Every reader of the numbered fields has to move to the new names, including ViewModelCreator, and other users still need a look. The ServiceProvider ids must stay matched to the field names, or a provider will build the wrong object. A test should check that after onCreate both injected fields are non-null and have the right types, and that the same singleton instances are returned each time.